The first preferences wizard page shows its "All information available." and "Information incomplete." status text for the database and cluster sections in colours picked by bare numbers, 6 and 4. Nobody reading the code can tell which colours these are meant to be. The intent is a dark green for complete and a dark red for incomplete, and the code should say so plainly.

In PreferencesWizardPage1, the status block checks getDialogSettings().getBoolean("databaseDone") and then "clusterDone". It sets the message text, a foreground colour, and a success or fail icon. The colour comes from Tools.getColor(6) on success and Tools.getColor(4) on failure, and the result is passed through Tools.convertToSWTColor. The numbers say nothing on their own. Tools.getColor probably takes SWT system colour ids, and SWT's COLOR_DARK_RED and COLOR_DARK_GREEN constants are meant for exactly that. I still need to check that Tools.getColor maps its argument the same way SWT defines those constants, so the colours actually shown stay as they are.

I'll swap 6 for SWT.COLOR_DARK_GREEN and 4 for SWT.COLOR_DARK_RED in both the database and cluster branches. The four call sites use the same pattern, so they all change the same way. I'm not adding a helper or local constants, because SWT already names these values. SWT is probably imported already in this file; if not, the import has to be added. Texts, icons and conditions stay the same. A test, or a quick manual check, should confirm that the complete state renders dark green and the incomplete state dark red for both sections.